The book detail test is flaky. It reads the comment text from the second row of the comment list as soon as that list has two rows. Sometimes the second row is still the empty view and not the comment, so the check fails. The test should wait until the comment is really there.

In bookDetailShowsTheBookItsGuideLessonsAndComments, the helper list(screen, R.id.recycleComment, 2) returns the comment RecyclerView once it holds two rows. The test then reads tvContent from row 1 at once. The list can briefly hold the book's head plus the empty view before the comment arrives. That also counts as two rows, so the row-count condition passes early. text() then hits a row without tvContent, or with the wrong content, and the test fails depending on timing.

I don't want to raise the expected count or change the list helper, because the count is right in both states. Instead, after getting the list, I'll await until row(comments, 1, R.id.tvContent) is non-null, which means the comment item itself is bound. Then I'll assert "很好看的书" as before. I'll also update the comment on the list call to mention the empty view, so the wait makes sense to the next reader. The later check on tvTitle1 already awaits, so the checks on tvTitle1 and tvTitle2 stay unchanged.